In the contacts row ViewHolder, the second parameter of `bind` is called `isFirstName`. That does not say what it controls: it decides whether the row is the first one in its alphabetical section and should show the section letter. It should be renamed so readers understand the section-header behaviour without tracing the callers.

Right now `bind(seactionName, isFirstName)` sets the row's name text and chevron bitmap. It then writes `seactionName` into `mSectionName` and shows that view as VISIBLE only when the flag is true. Otherwise it is INVISIBLE, so the letter column keeps its space and rows stay aligned. The flag has nothing to do with a "first name". It marks the first row in a section, so I'm renaming it to `isFirstInSection` and using the new name in the visibility check. Behaviour does not change.

I'm leaving the misspelled `seactionName` as it is, to keep this edit narrow. It is a local parameter name, so callers that pass arguments by position are not affected. The other clarity renames in this cleanup, such as `onAddContact`'s `position` and the dialog and method names elsewhere, are separate. No test needs changing, since the row should still show its letter only on the first row of each section.